The Robolectric test base needs two things before the app's photo and upload flows and its message screens can be tested reliably. First, tests that share files through FileProvider fail after the first one, because each test gets new storage folders but the provider still resolves paths against the old ones. Second, there is no way to wait until a backend reply has been answered and handled by the app.

Right now startBackend only starts the Backend, and the test base's waiting tools are waitFor with a condition and a wait for text on an activity's views. Under Robolectric each test gets fresh app directories. FileProvider keeps the path roots it resolved in a static cache, sCache, so a second test that builds a content URI probably gets paths under the first test's folders and breaks. There is no public reset, so I'll clear the map through reflection at the start of every test. That is why startBackend now throws Exception. Reflection on a support-library private field is brittle, but it is cheaper than wrapping FileProvider in the app.

For replies, backend.hits tells me a route was called. It does not tell me the app's callback has run on the looper. So I'll add a waitForReply(route) that first waits for the hit, then lets waitFor spin until a counter passes 15. That gives the main looper time to deliver the response. It is a heuristic bound, not a real signal. Tests should pin down that camera/upload flows work in any order across tests, and that screens depending on a reply, like the messages list, show its data afterward.